When the device picker is closed while it is still validating a wand, its delayed failure handling still runs once the 10-second wait ends. A closing screen can then go on testing devices. Closing the picker should leave nothing behind, and a test should prove it.

Today SelectDeviceUi validates a connected device by calling SetUnlimit and posting a delayed Runnable that runs TryFail 10 seconds later. TryFail returns early only when Success is set. If the user backs out, or cancels the dialog or the enable-Bluetooth request, that callback still fires on a finishing activity. In automatic mode it then calls testDevice for the next bonded device. The dismissal paths call finish without stopping bluetoothService, so the connection also stays up.

I could try to remove the pending Runnable on destroy. But a plain Handler is created inline with no stored reference, so the simpler way is to make TryFail return early when isFinishing() is true. I also stop the service on the negative-button and failed-result paths before finish. Whether the back-press path stops the service needs a separate look.

The test sets the wand to stop answering and bonds only that device. It waits until the service state is 2, then idles the main looper so validation starts. It presses back and advances time by 11 seconds. The activity must still be finishing, and nothing should blow up.